The app-level tests start the real driver app and work its screens, but they can only tap and type. Some controls respond only when a finger is dragged across them, not to taps. The tests need a way to drag such a control to a chosen point, so these gestures can be covered as a driver performs them.

The shared test base, AppStart, already offers helpers that subclasses such as TripTest use to tap, type and read text on the screens of a real start. None of them produces a drag. The trip-step tests in DriverOperationsTest are being replaced by TripTest, which goes through the screens themselves, so whatever it reaches needs real gestures. Under Robolectric a view is often never measured. Its width may then be zero, and a drag expressed as a fraction of that width would mean nothing.

I will add a protected static drag(View, float) to AppStart. It first asserts that the view is shown. It then measures and lays the view out at a fixed 1000 by 100, roughly a phone's width. After that it dispatches a DOWN at the left edge, a single MOVE to 1000 times the fraction and an UP, all at mid-height, and idles the main looper so any posted work runs. Sending the events straight to the view is simpler than routing them through the window. The fraction is not clamped, and there is only one MOVE event. A widget that tracks velocity or needs intermediate moves may react differently, and that still needs checking. A test should show that a drag only partway across does not trigger the widget's action, while a full drag does.